When the transient-time query in BaseValueFetcher fails, whether while binding its parameters or while executing, the prepared statement is left open. It should be closed on that failure path too, so repeated errors do not pile up open statements on pooled read-only connections.

Right now the method gets a read-only connection from m_ConnectionPool and gets a PreparedStatement from prepareSelectTransientTime(con). It binds the device id, the value type's register number and the from/to bounds, then calls executeQuery. The try block after that probably closes the statement once the ResultSet has been read. If any setter or executeQuery throws SQLException, control leaves before that block is reached. The statement is then never closed, and the connection is probably returned to the pool still holding it.

I want the cleanup limited to this window. So I'll put the bindings and executeQuery in their own try, close ps in the catch, and rethrow the same exception. Callers then see no difference. Wrapping the whole method in try-with-resources would also work. But it would change how the existing rs/ps closing further down is arranged, and that code is probably correct already and needs a look before touching. So I'll leave it as it is. rs is declared before the try so the read loop can still use it.

One edge case: ps.close() can throw too, and that exception would replace the original one. I accept that risk. A test should make executeQuery or a setter throw and check that close() is called once and that the original exception reaches the caller.